On the Browse screen, the Series page lists the wrong titles after a genre is picked. It lists anime for that genre, not series. The Animes page has a similar problem: its genre listing does not fetch anime. Each page should list titles of its own kind for the picked genre. A user picking Comedy on Series should see comedy series, and picking Comedy on Animes should see comedy animes. As it is, the two tabs are confusing, and the Series tab is no use for browsing by genre.

GenreMediaPageSource is a PageKeyedDataSource keyed by page number. Its loadInitial always asks for page 1. loadAfter and loadBefore pass params.key through. All three call ApiService.getAnimeGenreShow with the list id, the settings' extra value and the page. This source probably backs the Series page, so every page of that listing comes from the anime genre endpoint. That is why the Series tab shows anime. The class comment also says it pages from getAnimeGenreShow.

The fix is to point all three loads at getSeriesGenreShow with the same arguments. Paging, the page-1 start and the per-request settings lookup stay as they are. Nothing else in the class needs to move. I considered parameterising the source by kind, but each data source already calls one endpoint. So one endpoint per source is simpler and matches GenreMediaDataSource. That class is the other half of the fix: it currently calls getMovieGenreShowById and should call getAnimeGenreShow so the Animes page gets anime. I also need to check that getSeriesGenreShow exists on ApiService with the same signature and returns GenreResponse. The class comment should be updated to name the series endpoint.

The test should go through Browse. It selects the Series page, picks the second served genre and waits until the listed names equal the stub server's series for that genre. Then it does the same on the Animes page against the served animes. Comparing name sets works well here because an anime leaking into the series list, or the reverse, would break the match.